The landing screen activity no longer matches the APIs it depends on. Calls to the analytics singleton, the dynamic carousel content provider and the landing screen view model's resume hook use member names that those components no longer expose. The activity needs to work against the current APIs, keeping its behaviour unchanged: feed cache clearing, the view model lifecycle notification, and analytics session callback registration.

Right now `clearFeedCaches` calls `dynamicCarouselContentProvider.clearCaches()`. `notifyViewModelLifecycle` calls `landingScreenViewModel.onActivityResumed(getWeakActivityRef())`, guarded by a null check. Session callbacks go through `DPAnalytics.getSharedInstance()`, added during setup and removed during teardown. The surrounding components have been reworked. `ExploreWebViewFragment` already uses `DPAnalytics.getInstance()` for the same `addSessionCallback` call, so I switch both the add and the remove here to `getInstance()`. That keeps the pairing symmetric and both calls on one singleton.

For the carousel provider, the cache-clearing entry point is now `clearCMSData()`. For the view model, the call becomes `openAdDebugMenu(getWeakActivityRef())`. That name reads oddly for a lifecycle notification, so before relying on it I still need to look at what the view model method actually does. The null guard and the weak activity reference stay as they are. The `articleV2DataProvider` and `CardsFeedFragment` cache clears stay untouched.

This is a one-to-one rename rather than a redesign, and the same kind of rename is happening in other files, so I don't restructure anything. A test should check three things: registration and removal of the session callback hit the same analytics instance, `clearFeedCaches` still clears all three sources, and the view model hook fires only when the view model is non-null.